On the big-day manager's system tab, a signed-in user whose days are stored locally can pull up to load more, and the footer never settles. The load-more state hangs instead of returning to idle. That pull should end cleanly and the list should stay unchanged. A test needs to cover this.

In SystemBigDayFragment, the user10022 branch queries the local big-day database and then calls setEnableLoadMore(false). It never finishes a load-more that is already running. So when a swipe starts a load-more (loadType != 0), SmartRefreshLayout probably stays in its loading state. I'll call finishLoadMore() on that branch only when loadType is not zero. That closes the pending state before load-more is disabled, and the initial load is left alone. The remote branch probably finishes its own loads, but that still needs a look.

For the test in BigDayTest, I need a swipe gesture. GaHelper already has swipeUp, but it is package-private to the group tests. I'll move it to AppHost as a public method so both test packages can share it, and point GroupAlbumTest's two calls at AppHost.swipeUp. The test should pin down that the pending list has 3 items before and after the swipe, and that the refresh layout's state is back to RefreshState.None afterwards.